The network-state observable still builds and types its subscription handle with a project-specific ActionDisposable, while the rest of the code is moving to RxJava 3's public Disposable. It should use the standard type too, so callers and the CompositeDisposable it feeds see one consistent disposable type.

Today subscribe registers a NetworkCallback as the default network callback. It then wraps a TaskRunnable (task type 6, holding this and the callback) in an ActionDisposable, adds that to disposeOnClose and hands it to observer.onSubscribe. Disposing it probably runs the task that unregisters the callback. The trouble is that the handle is declared as the custom ActionDisposable. Other places already type the same kind of value as io.reactivex.rxjava3.disposables.Disposable, and TaskRunnable is being changed to implement RxJava's Action instead of IoRunnable. This site should follow.

I import Disposable and declare the local with that type. Neither the CompositeDisposable nor onSubscribe needs anything more specific. The other sites build their handles with Disposable.fromAction. Since Disposable is the public interface, this one cannot be constructed with new, and it should probably match them. A test should subscribe, then check three things: the observer receives the same handle that went into disposeOnClose, disposing it unregisters the callback exactly once, and closing disposes any handles still open.